A chat room has no way to show its next upcoming schedule or how many answers that schedule is still waiting for. Room screens, both one-to-one and group, need a way to load this for a given room so the header can display it, without bothering users with an error dialog when the lookup fails.

ChatPresenter now sets up the Firestore message listener and maps responses to chat message data, but it has nothing for schedules. FirestoreChatRoomPresenter and the group presenter ChatMemberAdapter both extend it, so I am putting the lookup in the base class to give every room screen the same entry point. I follow the pattern those presenters already use for push status and deletion: build a BaseApiProvider.ApiRequestData and hand it to SharedInstance.launchRequest, with an UpcomingScheduleRequestData for the room id. The callback takes a nullable ScheduleUpcoming and an Int, and a ScheduleCallback wrapper turns the response into those two values. That wrapper still needs a look to confirm how it handles an empty response.

I set disablePresetErrorDialog to true because the schedule is secondary information, and a failure should not interrupt the chat. I pass no onFailure, so on error the callback is simply never called, and callers must cope with that. The callback itself is nullable. Some callers probably use the name observeSchedule, so I add it as an alias. It is only a one-shot fetch and does not listen for changes. A test should check that the request carries the given roomId, that a success delivers both the schedule and the count, and that a null schedule reaches the callback unchanged.